Screens launch their next destination through the shared app-open ad controller, but they call its navigation paths under different names: some use navigatePrimary, navigateSecondary and navigateBack, others use startNextActivity, startNextActivityAlternate and startBackActivity. None of these names says which kind of ad runs before the screen opens. That makes it hard to tell which path a click takes or to keep the required patterns when editing lists. The controller should have one set of names that describes the ad behaviour. Every screen, including this one, should use it, and each click and back press should keep its current path.

This screen has several click listeners, and each one builds an explicit Intent and hands it to AppOpenAdController. The Spin and DailyCheck entries and the scratchcard layout go through navigatePrimary. The scratchcard section and Refer go through navigateSecondary. onBackPressed does not finish; it builds an intent to ListActivity and calls navigateBack. Other screens reach the same three paths under startNextActivity, startNextActivityAlternate and startBackActivity. The mix of names is the problem. I am settling every caller on showNextAd for the primary path, showFlowAd for the secondary one and showSplashAd for the back path.

I could keep the old names as aliases in the controller and leave the callers alone. That would keep three vocabularies alive, and the comments that explain the alternation would still refer to names that mean nothing about the ad shown. So I am renaming at the call sites instead. Whether the old entry points stay in the controller, and whether any other caller still uses them, needs checking across the project. The mapping has to be exactly one to one. The comment above scratchcardSection says it and the scratchcard layout open ScratchcardActivity through different paths. After the rename, one must use showFlowAd and the other showNextAd, not both the same.

Beyond the call sites, I have to update the comment about the two scratchcard entries and the onBackPressed javadoc so they name the new methods. The intents themselves, their target activities and the back destination of ListActivity stay as they are. Only the controller method each one is handed to changes. The first check is that the project compiles with no reference to the old names left. After that, a test should pin down which controller method each click calls, including that the two scratchcard entries differ. It should also check that back still launches ListActivity through showSplashAd instead of finishing.